The work order editor needs to open the stock picker when the user chooses to add a part. The picker has to know which work order it is picking for, so it can tell whether a picked stock is already one of that work order's parts. Without this, adding parts from the work order editor does not work correctly.

Today StockPickerFragment sets the site id on partsViewModel before any observers start, then forwards search text to it. Nothing tells partsViewModel which work order is open. As a result, it cannot check a picked stock against that work order's parts. The fix is to observe viewModel.getWorkOrderIdLive() on viewLifecycleOwner and pass each id to partsViewModel.selectWorkorder. I put this right after setSiteId. Observing the id, rather than reading it once, means a late or changed id still reaches the parts view model. I also need to make sure selectWorkorder tolerates being called again with the same id.

The editor opens the picker for SELECT_PART, so I am adding a newInstance() to the companion that simply delegates to create(). The ViewModelFactory import moves to the viewmodel package, which the new part fragment uses too. A test should check that once a work order id is emitted, picking a stock already on that order is recognised as existing.